loadBannerAdd in AdMobUtils quietly accepts a null container. It still builds and loads a banner, but never places it anywhere. An ad that loads but never shows hides a wiring mistake. The helper should always place the banner in a real container.

Right now loadBannerAdd creates the AdView, sets the ad unit and the adaptive size, and starts loading. Only then, if container is not null, it clears the container and adds the banner. The Javadoc even promises that a null container "only skips the adding". So a caller that forgets to pass its FrameLayout gets an ad request with no visible banner, and nothing reports the problem. I want the container to be a firm requirement. I will drop the null guard so the method always clears the container and adds the view, and I will remove that sentence from the comment.

With no guard, a null container throws a NullPointerException. By then loadAd has already started, so the request still goes out but the failure shows up at once. I could add an explicit check at the top, but that would throw the same way, just earlier, and add code for nothing. The ordering of the non-null path is unchanged, and the AdView is still returned so callers can toggle its visibility. Every caller still needs a look to confirm it passes a real container. A test should check that the container ends up with the new banner as its only child, and that a null container now throws.